The restart lambdas in app.flow, starting with IconWithTextLambda for CardHeader, update their changed flags through a helper on composition.ComposeRuntime. They should instead use the Compose runtime's own updateChangedFlags, so every restart path agrees on the flag handling and doesn't depend on a separate wrapper.

IconWithTextLambda.invoke restarts ComponentsKt.CardHeader with its captured text, modifier, secondaryText, icon and tint. It passes changedFlags | 1 through ComposeRuntime.updateChangedFlags and passes extraFlags unchanged. I'm keeping the | 1 and extraFlags as they are. The only thing that changes is which updateChangedFlags runs.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, the static facade for the runtime's top-level function, and drop the composition.ComposeRuntime import. ButtonLambda, CardLambda, WidgetLambda and DispatchLambda get the same swap. The serverui classes replace their a0_2.C calls and s8.l_2.a returns the same way. I'd rather point at the runtime's function directly than keep ComposeRuntime as a pass-through, because any wrapper can drift from what the runtime expects. Once all callers move, ComposeRuntime probably has no users left, but that needs a check before anyone deletes it. A test should recompose CardHeader and confirm that the flags reaching it match the runtime's updateChangedFlags(changedFlags | 1), and that extraFlags arrives untouched.